Several classes, ViewModelStoreProvider in the order module among them, extend and implement the unclear types m_2 and a_2 from the di and ci packages. No one can tell from these names what the classes are. They should use the standard Kotlin lambda and zero-argument function types directly, with the same behaviour, so the code reads plainly.

ViewModelStoreProvider now extends di.m_2, implements ci.a_2, and stores an a_2 as $ownerProducer. The constructor calls super(0), which suggests an arity. Together these suggest that m_2 probably plays the role of Kotlin's Lambda and a_2 the role of Function0, but the names don't say so. The other ViewModelStoreProvider in app.renvevex, and sibling classes such as FragmentProvider, AesGcmCipher and Utf8Charset, follow the same pattern. Matching ones are moving to Lambda and Function0, so I'll do the same here: swap the imports, the supertypes, the field type and the constructor parameter type. I won't add a local wrapper or alias, because that would only rename the unclear types again.

The super(0) call and the field assignment stay as they are. Any invoke body in this file should keep its cast to ViewModelStoreOwner. Callers that pass an a_2 into this constructor still need a look, since after the swap they have to supply a Function0. A compile check, plus a test that invoke returns the producer's ViewModelStore, would pin the behaviour down.